In the cart-add handling of `CustomBlockWebViewItem`, the lambda that maps each line item reuses the name `action`, shadowing the outer `CustomBlockAction.CartAdd`. Readers can't easily tell which object is meant. The code should read clearly with no change in behaviour.

In the `CustomBlockAction.CartAdd` branch, `action.lineItems!!.map { action -> ... }` names each element `action`. Inside the lambda, `action.quantity`, `action.variantId` and `action.attributes` therefore refer to the line item, not the outer cart action. The compiler probably warns about the shadowing. It works today, but anyone editing the block could easily think they are reading fields of the `CartAdd` action. They could also lose access to the outer `action` without noticing.

The fix is to rename the lambda parameter to `lineItem` and update the three field reads plus the quantity check. Using the implicit `it` would also remove the shadowing, but a named parameter reads better in a block this long with a nested `attributes` map. Behaviour must stay the same. A quantity below 1, or a missing one (since `orZero` maps null to 0), still throws, and `AddToCartItem` is built from the same values. Existing tests of cart add should pass unchanged. A useful test would check that several line items map in order to `AddToCartItem`s with their attributes.